In SoloFrMgr, the private method that reports a face identification result is named with a stray "1" suffix. That hints at a duplicate or a leftover copy and makes the code harder to read and search. It should have a clean name that matches what it does, with no change in behaviour.

SoloFrMgr has a private method, sendIdentifyResult1, that takes rectId, faceId, thirdId, sim and a Bitmap. It builds a FaceIdentifyData from them, starting with setFaceId. It is called from the message-handling switch after the frame bitmap is optionally built with nv21ToBitmap. The trailing "1" makes it look like one variant among several. Readers will go looking for a sibling that probably does not exist, so I want to rename it to sendIdentifyResult.

Before renaming I need to confirm that no other method in the class is already called sendIdentifyResult with the same (int, String, String, float, Bitmap) signature. If one exists, the rename would fail to compile or quietly merge two meanings. Because the method is private, the only caller to update is the one in the switch arm that precedes case 202. Other files cannot reference it, so nothing outside the class changes. The body stays exactly as it is. A test, if any, only needs to check that an identify message still produces the same FaceIdentifyData with the same faceId, thirdId, sim and bitmap as before.